In the breadcrumb adapter's onBindViewHolder, the local holding the cast MyViewHolder is named `creation`. The name says nothing about what the variable is, so the binding code is harder to read. Rename it to describe a view holder. Row behaviour must not change.

Today onBindViewHolder casts the incoming holder to MyViewHolder and stores it in `creation`. It then uses that local to set nameText from the data element, where a null element gives empty text. It also picks breadcrumb_arrow_last for the last position and breadcrumb_arrow for every other one. The name `creation` is unclear and does not match what the value is: the holder being bound. Naming it `viewHolder` makes every `binding` access read naturally. The same `creation` naming appears in the select-dialog and document adapters, so I rename it there too to keep the adapters consistent.

This is a pure rename inside each adapter's onBindViewHolder. The cast, the null handling, the last-position check and the click handling stay exactly as they are. Because both branches still set the image, a recycled row cannot keep a stale arrow. No behaviour test is needed beyond a successful build. An existing binding test, if there is one, should still pass unchanged.